The race "list" subcommand refuses to run from the server console and replies "This command can only be run by a player." Showing who is racing needs no player context, so any command sender, including the console, should be able to see the racer list.

Right now the "list" branch in onCommand first checks whether sender is a Player. If not, it prints the player-only message and stops. Only a player reaches the part that reads Racedeelnemers2, builds the reversed, comma-joined name string, or says "Nobody is racing." Nothing in that listing depends on the sender being a player, so I am dropping the instanceof guard and its wrapping else. I am not adding a separate console path. Every sender then goes through the same code, and "setspawn" and the other branches stay as they are.

The catch is the empty-list branch. It still casts sender to Player before it sends "Nobody is racing." From the console, that cast would throw instead of replying. The non-empty branch needs the same check for any Player casts. Those sends should go through sender.sendMessage directly. A test should run "list" as a non-player sender twice, once with no racers and once with racers A, B, C, and expect "Nobody is racing." and "C, B, A." with no exception.